In the comment list presenter, the "delete failed" fallback message is fetched by a bare integer resource ID. Nobody can tell which string it is, and it breaks whenever resources are regenerated. It should be referenced by a named string resource, matching the cleanup happening across other screens.

When a comment delete doesn't succeed, `CommentListPresenter` shows a message. If the server sent a result, it shows the server's message. If the result is null, or `onFailure` fires, it falls back to `ColorUtils.getString(2131755162)`. That literal is an opaque generated ID, so a reader can't tell which text it is. It also silently points at the wrong string if the R class is regenerated with different numbering. I'll replace both uses with `R.string.comment_delete_failed`. That needs an import of `com.ixriza.weatherwy.R`, because the file doesn't currently import it.

The name has to resolve to a resource that really exists, with the same text 2131755162 refers to now. I should check the strings resource files and probably add or confirm `comment_delete_failed` there. Behaviour should stay identical. The server message is still preferred when a result is present, and both fallback paths show the same string. A test should confirm that a null result and a network failure both surface that named string.